The teacher review screen's presenter no longer builds once the project moves to the newer Koin release and the shared-preferences manager exposes its stored values as Kotlin properties. The old Koin import locations and the explicit base-URL getter call no longer resolve. The presenter should compile against the updated dependency and preference API. Loading the teacher list and submitting a review should behave exactly as they do now.

ReviewTeacherPresenter pulls SharedPrefManager in through Koin's KoinComponent and inject, which it imports from org.koin.core. In newer Koin those two live under org.koin.core.component, so the old imports stop resolving. Both network calls, the teacher-list post and the rating post, build their URL with sharedPrefManager.getBaseUrl(). Yet the same calls already read studentId and token with property syntax. The preference manager now seems to expose the base URL as a Kotlin property too, and a Kotlin caller can't use the getX() form for that. I'll switch to the relocated Koin imports and read baseUrl as a property. I won't add a wrapper or keep a getter alive for old call sites, because the rest of the file already uses property access and that keeps it consistent.

Nothing about the requests themselves should move. Each URL is still the base URL followed by ApiEndPoint.TEACHER_LIST_URL or RATING_URL. The tags, the student_id body parameter, the bearer Authorization header and the progress handling stay as they are. The same edit is needed in the other presenters: ComposePresenter, NoticePresenter, TimeTablePresenter, SubjectPresenter and ClassTestPresenter, which also call getBaseUrl() and getToken(). The Gradle dependency and the Koin module setup probably need a look too. A test should check that both requests still go to the stored base URL plus the right endpoint, carrying the same student id and bearer token.